Every network call from the fragments builds a brand-new Volley request queue. Each new queue starts its own network and cache threads, which are never shut down. As users move between screens, these pile up and waste memory and threads. All requests should go through one shared, app-wide queue.

In HomeFragment, the JSON request is sent with Volley.newRequestQueue(getActivity()).add(jsObjRequest). That builds a fresh RequestQueue with its own dispatcher threads and disk cache on every call. Nothing stops that queue. The same pattern appears in AbsenIjinFragment, LokasiAbsenFragment and PresensiFragment, so all of them need the same fix. I want every one of them to call VolleySingleton.getInstance(getActivity()).addToRequestQueue(...) and to drop the now-unused Volley import.

A field-level queue in each fragment would still create one queue per fragment instance, so a single shared instance is the better choice. The singleton should probably build its queue from the application context so it doesn't keep an Activity alive. I still need to check that. The retry policy (15000 ms, one retry) stays the same. getActivity() can still be null if the fragment is detached. A test should confirm that repeated calls return the same queue and that requests still reach their callbacks.